The generated components expect ChatRepositoryProvider to also hand out a members injector for a repository that takes five providers. Today that entry point does not exist, so wiring those repositories fails. Each supplied value should land in the repository field matching its type.

Right now ChatRepositoryProvider is a Factory<ChatRepository>. Its existing create builds the provider from a members injector and a ServiceManager provider, and each get() returns a new ChatRepository. The generated components, though, also call this name to get a repository's members injector built from five providers. There is no such overload, so that path has nothing to call. I'll add a static generic create that takes five Provider<?> arguments and returns a MembersInjector<T>. Rather than giving each repository its own injector class, I'll delegate to BaseRepository.injectFrom, which places each value into the field of its type.

The edge case is an instance that is not a BaseRepository. For that I'll do nothing rather than throw. I still need to confirm that injectFrom exists with this five-argument shape and matches by type, and I'll probably check how it handles two providers of the same type. A test should inject a BaseRepository subclass and check that each field is filled, and also check that a non-repository instance is left untouched.